The enum of AI note actions is named AiNoteAction2. The name says nothing about what it is, and the "2" suggests a leftover duplicate. The enum should get a clear, descriptive name with no numeric suffix, used the same way everywhere, so that readers stop wondering whether some other variant exists.

The enum holds an icon resource, a label resource and a fixed English label for each AI note action. Its name, AiNoteAction2, is hard to read next to AiNote, AiNoteItem and AiNotesEventType. In this view model, AiNote.toUi matches each incoming action to an entry, either by enum name or by label, ignoring case, and drops actions that match nothing. I am renaming the enum to AiNoteActionType. I am not adding a typealias or keeping the old name, because a plain rename leaves only one spelling in the code. Entry names and their order stay the same, so ordinals, values() and the string matching keep working as before.

Every reference has to change with it. That includes the imports, the duplicate checks and item construction in CallRecordViewModel, the trailingAction of AiNoteUi, the when branches in CallRecordSetupCoroutine, and probably other files. The build is the real check. A test should confirm that toUi still maps known type names and labels to the right entries and still drops unknown ones.